The application bundles the OIDC and security extensions, but at runtime the HTTP layer applies no authentication or path permissions. Requests reach endpoints without being checked against the configured `quarkus.http.auth.permission.*` rules. The OIDC token cache and tenant configuration are never given to the beans that depend on them. Nothing runs an orderly shutdown either. Secured endpoints should authenticate callers and enforce the configured permissions, and the application should shut down cleanly.

Right now the startup sequence in ApplicationImpl initialises the container, starts the persistence units and runs the two OIDC steps, addDefaultCacheBean and setup. It then goes straight on to prepare, initialise and finalise the router and open the socket. The OIDC steps store suppliers under "proxykey67" and "proxykey69", but nothing hands those suppliers to the synthetic beans, so the token cache and TenantConfigBean have no values. No step builds the path-matching permission policy, and none produces the authentication and permission-check handlers that finalizeRouter expects to find under "proxykey47" and "proxykey50" as its priority 200 and 100 filters.

I'll add four steps, and their order is the main constraint. In the static block, initPermissions has to run before initializeContainer, because it stores under "proxykey140" the bean container listener that the ArC task passes to the container. In the runtime block, initRuntimeSupplierBeans has to come after both OIDC tasks. setupAuthenticationMechanisms has to come after cors and before finalizeRouter, so the handlers exist when the router reads them. setupShutdown goes before openSocket. I'm not reordering the existing steps. A test should check that a protected path rejects an unauthenticated request, that a path with a "permit" permission stays reachable, and that OIDC tenant beans resolve.